Screen navigation in the card and other modules goes through the project's own `unnamed.Router` wrapper, while routes are declared with ARouter's `@Route` annotations. Navigation calls should use ARouter directly, so there is one routing entry point and no dependency on the wrapper.

This real-name review screen's finish button calls `Router.getInstance().build("/card/unrealnameCardFaceActivity").navigation()` and then `finish()`. `Router` is the in-project wrapper imported from `unnamed`. The destinations are registered through ARouter (`@Route` from `com.alibaba.android.arouter`), so the wrapper adds an extra layer between callers and the library. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same path, keeping the `finish()` call after it. Because the `build(...).navigation()` chain is used the same way on both, no other rewriting is needed here.

The same swap is needed at every other call site: the view models, the dialog, the activities, and the Kotlin helpers. In Kotlin, `Router.instance.routeWithReference` becomes `ARouter.getInstance().routeWithReference`, so that extension probably needs retargeting to ARouter, which still needs a look. A test should confirm that tapping finish opens `/card/unrealnameCardFaceActivity` and closes this screen.